The adjective list rows no longer compile. The word entry model now exposes its display accessors under shorter names without the get prefix, and the list item still calls the old romaji accessor. The rows should keep showing and highlighting romaji exactly as they do today.

In AdjectiveItem's bind code, the romaji text is set in two places. With a search query it goes through UiUtils.highlightWithAccent, and without one it goes through setText. Both places call adjective.getRomajiDisplay(). The kanji lines in the same block already use kanjiDisplay(). The model is probably moving to the prefix-less accessor style: romajiDisplay, kanaDisplay and kerebaForms are used that way in the adapter and the conjugator dialog. If so, the old getter name breaks this class. The smallest fix is to switch both calls to romajiDisplay(). I prefer that to keeping a deprecated alias on the model, because an alias would leave two names for one value.

Nothing else in the bind changes. The readings text, the search-query branch and the tag holding the row id as a String all stay the same. I still need to check that no other caller uses the old getter. A test should confirm that the romaji view shows the same text, and highlights the matched query, both with a search query and without one.